The shade's status-bar fields and listeners carry misleading names. The battery level is kept in `pendingCount`, the charging flag in `mutedDismissEnabled`, and the signal level in `pendingFlags`. Anyone reading the code takes them for notification state. They should be named for what they actually hold.

Today `ShadeStatsListener.onOpened` passes `shade.pendingCount` and `shade.mutedDismissEnabled` to `batteryView.setBatteryState`. It also sets `iconView`'s image level from `shade.pendingFlags`. Those fields are filled by `SignalStateListener.onBatteryChanged(count, dismiss)` and by `SignalStrengthListener`, which computes a 0–4 signal level. So a listener named after signal handles battery, and the fields sound like pending-notification counters. The view is also called `iconView` here but `wifiStatusView` in `setupStatusViews`, while its ID is `network_status_view`. I plan a pure rename: the fields become `batteryLevel`, `batteryCharging` and `signalLevel`, and `iconView` becomes `signalView`. The listener becomes `BatteryLevelListener` with parameters `level` and `charging`, and the local becomes `networkStatusView`.

Behaviour has to stay identical. The views still update only when `userVisible` is true, and the GSM fallback math and the check for 99 remain as they are. Every reader and writer of the three fields must change together, including the class-doc comment in `SignalStrengthListener`. Other uses of these fields elsewhere in the project probably exist and still need a search. A test can simply confirm that a battery change followed by a user-visible open gives the view the same level and charging values as before.